Processing requests that carry a capture bundle always fail today. The bundle is processed and then the request is reported as a generic processing failure. Such requests should instead deliver their result to the listener on the main thread, the same way requests without a bundle do.

Right now, in DispatchRunnable4, when processResult.request.captureBundle is non-null I call processingNode.processWithBundle(processResult) and then throw a NullPointerException on purpose. The surrounding try reports that exception as a generic processing failure. So the bundle work runs and its output is thrown away. Only bundle-less requests reach processToImage and the ResultRunnable posted through CameraExecutors.mainThreadExecutor().

I want to drop the artificial throw and make the choice an expression. The bundle case takes its value from processWithBundle and the other case from processToImage, and both feed the same main-thread delivery path. That keeps one result-posting route instead of duplicating the executor logic in each branch. I still need to check that processWithBundle returns something ResultRunnable can accept. If its return type differs from processToImage's, the shared value type probably needs adjusting. I should update the comments too, since they describe the failing behaviour. A test should confirm that a request with a bundle reaches its listener with the processed result on the main thread and no longer gets a failure callback, and that bundle-less requests behave as before.